The view binding classes in the databinding package, such as ContainerMyReservationBinding, rely on a project-local binding helper and interface (binding.Navigator and binding.RfInterface). They do not implement the standard AndroidX ViewBinding contract. As a result they cannot be passed to code that expects a ViewBinding, and they have no standard way to return their root view. These bindings should conform to the AndroidX view binding API and keep their current lookup behavior.

Right now ContainerMyReservationBinding implements RfInterface and finds its children through Navigator.findChildView. bind first looks up tab_layout and then view_pager inside a labeled missingId block. The root is cast to LinearLayout only after both children are found. If a child is missing, the id that was last assigned is the one reported. Probably that is tab_layout when both are missing, because that lookup comes first. I want the class to implement androidx.viewbinding.ViewBinding and to look children up with ViewBindings.findChildViewById. ViewBinding requires getRoot(), so I add an override with the covariant return type LinearLayout that returns rootView. Callers then get the concrete type without casting. I keep the public rootView field and the order of the lookups as they are, so failure reporting and the late root cast behave the same.

The same switch applies to the sibling bindings: ContentLayoutBinding, CustomDialogBinding, CustomAlertaDialogBinding and CustomConfirmacionDialogBinding. Each one gets a getRoot whose return type is its own root type, RelativeLayout or RoundLayout where that applies. I still need to check that the viewbinding dependency is on the classpath. I also need to check whether anything else still references Navigator or RfInterface. Tests should bind a correctly shaped layout and assert that getRoot returns the same object as rootView. They should also remove tab_layout, view_pager, or both, and confirm that the reported id matches the order of the checks.